The character's animation object is reached through a field called `steering`. Yet every use sets a pending animation state, sets frames, reads a draw offset or draws the upper and lower parts. The name misleads anyone reading the state classes. It should carry a name that matches its role as the sprite, with behaviour left as it is.

Right now many states, including FleeState, call `this.owner.steering.setPendingState(n)` just before `followPath`. In FleeState that is 5, both for walking to a pending Waypoint and for walking to a Target's centre. PlayerCharacter also uses `steering` for `setFrame`, `frame`, `offset`, `drawLower`, `drawUpper` and `update`. All of that is animation and drawing, not movement, so the name sends readers looking in the wrong place. Even the comment in PlayerCharacter that says "Steering steps every frame" probably needs rewording.

I'm renaming the field to `sprite` rather than adding a second alias. An alias would leave two names for one object. The field is declared on MoveController or above it, so it has to be renamed there. Then every reference in all the state classes and in PlayerCharacter changes to match. Reflection or string lookups of the name still need a look. Nothing about behaviour should change: the same state numbers and frame values are passed. A compile that finds no `steering` left, plus an unchanged flee animation, is the check.